In the video player, pausing and then resuming leaves the seek bar and elapsed-time label frozen, even though the video keeps playing. A seek made while paused is not reflected once playback resumes. Separately, if a status video is played first and a download is then opened with the "Open" menu item, the player still treats the clip as a status video and does not show the download's own controls, such as share. Both should work: resuming should bring live progress back, and "Open" should always show a download. Turning to landscape should keep the current video and title.

The player's progress updater is a runnable posted on the seek bar. Each run writes `videoView.getCurrentPosition()` into the bar and into `currentTimeText`, then reposts itself only while `videoView.isPlaying()` is true. The comment there says this is on purpose, so the chain ends when playback pauses or finishes. The catch is that the play branch of the play/pause handler only calls `startPlayback()` and sets `playing = true`. Nothing starts the chain again, so after one pause the bar and the time label stop moving for good.

I'll restart the chain from the play branch: first `seekBar.removeCallbacks(progressUpdater)`, then `seekBar.post(progressUpdater)`. Calling remove first means a pending run can never end up as two chains running side by side. I could instead have the updater reschedule itself no matter what. I don't want that, because it would poll the view forever while paused and go against the comment's intent. I'll extend the comment so it says that the play button starts the chain again.

The second problem is the `source` marker on `Doload_VoPlay_Actty`. Opening a status video sets it to 1, and the existing status test asserts exactly that. The downloads list's `action_open` case skips the MIME check and leaves the marker as it was. So after a status video, a download opened from the menu is shown in status mode. That case will set `Doload_VoPlay_Actty.source = 0` before starting the activity, and its comment will no longer claim the marker is left alone.

In the status test, the play/pause sequence needs to cover a real pause-then-resume. While paused, I'll idle the main looper for two seconds and then seek to 5000 through the seek bar listener. Then I press play, idle once, and expect "00:05" in `tv_curr_time` and 5000 from `seekBar.getProgress()`. Without the restart, that progress value would stay stale. The older seek check that came after completion becomes redundant, so I'll drop it.

I also want to cover orientation. After `iv_full_size` requests landscape, the test sets the `+land` qualifier and calls `configurationChange()` on the controller. It then asserts that the controller still holds the same activity, and that the title and video path are unchanged. To drive that, `openFromTap` has to keep its `ActivityController` in a field instead of returning only `get()`. That assertion only passes if the player handles orientation changes itself rather than being recreated. The manifest probably declares that, but I still need to check it before relying on the test.

The downloads test will reproduce the cross-screen case. It creates a `StatusTest`, builds the status folder, writes a status clip, opens it through `openFromTap`, and removes the folder in a `finally` block. Then it opens the download through the menu, builds the player from the started intent, and checks that the title is "clip.mp4" and that `iv_share` is visible. For that, `write` and `openFromTap` need package-private access. Both helpers depend on the test's own fields, so the downloads test has to call `makeStatusFolder()` itself before using them.